The coroutine job and scope in SecondaryScreenManager are nullable vars even though nothing ever sets them to null. That forces `!!` and `?.` at every use and suggests a lifecycle the class doesn't have. Declare them as the non-null, fixed values they are, with unchanged behaviour.

Right now `serviceJob` is a nullable `CompletableJob?` set to a `SupervisorJob()`. `serviceScope` is a nullable `CoroutineScope?` built from `Dispatchers.IO + serviceJob!!`. The send path calls `serviceScope?.launch` and release calls `serviceJob?.cancel()`. These call sites never see null, and I should confirm nothing else in the class assigns them. The nullable typing is only noise: the `!!` in the initializer, and safe calls that could quietly skip a launch or a cancel if someone later nulled one of them.

I'll make both `val`, with `serviceJob` typed as `CompletableJob` and the scope built straight from it, then drop the `?.` at the launch and cancel sites. I'm deliberately not making them reassignable to allow a fresh scope after release. Cancelling the job still ends any in-flight send, as the comment in release says, and a launch after release still does nothing, same as today. Any test should only check that release cancels a pending send and that later `showPic` calls don't start new sends.